The volume-lock registration and foreground-app check in the translate service use local names that mislead anyone reading them. The URI variable is called `ringuri` even though it holds the media, ringtone, notification, voice-call, alarm and system volume settings in turn. The running-task list is called `localList`, which says nothing about what it holds. The names should describe what the values are, so the code can be read and reviewed without second-guessing. Behaviour must stay exactly the same: the same observers are registered under the same preferences, and the same exclusion check runs.

Right now the service reads the default shared preferences. For each of six lock preferences (`PREF_LOCK_MEDIA`, `PREF_LOCK_RINGTONE`, `PREF_LOCK_NOTIFICATION`, `PREF_LOCK_VOICECALL`, `PREF_LOCK_ALARM`, `PREF_LOCK_SYSTEM`) that is true, it looks up the matching `Settings.System` volume URI. It registers a content observer for that URI and stores the observer in the matching slot of `mObservers`, from 0 to 5. All six branches write into one local declared as `Uri ringuri`. That name only fits the ringtone branch. In the media, alarm or system branch it suggests the wrong stream is being observed, and a reader has to look twice to confirm it is not.

The second spot is the readiness check. After `mIsReady` is set true, the service asks `mActivityManager.getRunningTasks(1)` for the foreground task. If the list is non-null and `dao.getSettingCheckd` reports the top activity's package as excluded, it sets `mIsReady` back to false. The result sits in `localList`, a name that only says it is a local list. I want it to say these are running tasks.

I'll rename `ringuri` to `volumeUri` and `localList` to `tasks`, and leave every other token alone. I did consider going further. The six branches are nearly identical and could be folded into a table of preference key, settings key, slot index and observer. That would change how the observers are built and ordered, and it would mix a structural change into what should be a readable, no-risk cleanup. The same applies to the try block: it swallows failures such as an empty task list, where `get(0)` would throw and leave the detector armed. The comment above it already documents that. Changing it would alter behaviour, so it is out of scope for this rename. If it needs fixing, that belongs in its own change.

The edge cases to protect are the ones a careless rename could break. The variable is reassigned in each branch, so every branch must assign and then register the same renamed variable. None may keep the old name or mix the two. Each `mObservers` index must stay paired with the same observer class. In the task check, the assignment from `getRunningTasks(1)`, the null test and the `get(0).topActivity.getPackageName()` call must all move to the new name together. The local is declared before the try, and that stays as it is.

The same kind of naming cleanup applies in a few sibling classes. In the app-enable adapter, the constructor parameter `mAppList` looks like a field, so it becomes `appList`. In the phone-call setup of the main activity, `mListener` and `mManager` are locals, so they become `listener` and `telephonyManager`. In the settings activity, `cbpSheikhEnable` actually holds the auto-notification-set checkbox, and `cbpVolumeLink` holds the custom media and alarm boxes, so both get accurate names. The auto-manner adapter's `pos` copy of `position` can go. The list activity's `"_id"` extra key can use `COLUMN_ID` instead. I still need to confirm that `COLUMN_ID` resolves to the same key string the create activity reads.

Nothing observable should change, so a test would pin down the existing behaviour rather than anything new. With each lock preference enabled on its own, exactly one observer should be registered, on the matching volume URI and in the matching `mObservers` slot. When the foreground package is marked excluded, `mIsReady` should end up false. When it is not excluded, `mIsReady` should stay true.